The code that sends HTTP requests calls the networking library through short, unclear names like b.a.a.p, b.a.a.e and a(...). That makes the points request in ADD_POINTS, and similar code in other screens, hard to read and maintain. It should use the library's public Volley API, and requests should behave exactly as they do now.

In sendPointsRequest, the queue comes from AnalyticsApplication.getRequestQueue() and is typed as b.a.a.p. The retry policy is built as b.a.a.e(5000, 1, 1f) and attached with a(...), and the request is queued with another a(...). These are probably Volley's RequestQueue, DefaultRetryPolicy, setRetryPolicy and add, but the unclear names hide that. I am replacing them with the public com.android.volley types and methods and importing RequestQueue and DefaultRetryPolicy. I keep the same arguments (5000, 1, 1f), the same URL and the same AuthenticatedRequest with its listeners, so retry and timeout behaviour should not change.

This only works if getRequestQueue() returns a com.android.volley.RequestQueue and AuthenticatedRequest extends Volley's Request, so both need a look. The same rewrite has to happen in Activation_code, the Firebase token service, EditDonorFragment, QuestionFragment and DonorListController, which all use these names. A test should check that a points request is queued with a 5000 ms timeout, one retry and a backoff of 1.